When an image is opened from the grid or list into the pager screen, the description text shows the details of the first image, not the one tapped. The screen opens on the right image, so the two disagree. The description should match the image the user chose from the start.

In the setup of ViewPagerActivity, the URL for the description is read as App.getInstance().getImageUrls().get(currentPosition). That read happens before currentPosition is taken from the intent extra ...IMAGE_POSITION. The extra is only read later, just before pager.setCurrentItem. So the description is built from whatever currentPosition held before, probably its default of 0. The pager itself ends up on the right page.

I'll move the read of the extra up, just before the URL lookup, so both uses see the tapped position. The existing comment only requires that setCurrentItem run after setAdapter, and it still does, because currentPosition keeps its value. A test should open the screen with a non-zero position and the extras for a type that shows the description. It should then check that the description text comes from that image's URL and that the pager's current item matches that position.